Three behaviours in the main player screen are wrong. The favourite icon often shows the wrong state, and once it turns on it stays on while the user moves between stations. A subscription id passed to the screen is ignored, so the subscribed channel never plays. One playback path in the network-choice handling also passes a source tag that it should not. All three should behave correctly.

The favourite check callback reads "rt" from the reply and sets is_favorite to true when it equals "1". Nothing in the callback ever sets it back to false, so one positive reply sticks for every later station. The meaning is also backwards: rt "1" means the station is not a favourite yet. The icon branch is inverted as well, showing "0" when is_favorite is true. I will assign is_favorite from the reply on every call, as the negation of rt being "1", and swap the two setImageUI calls so "1" means favourited. A test should check the icon for rt "1" and for another value, and check that it resets after switching stations.

The subscription code calls Integer.valueOf(nSubId) on its own zero value, so subId is never parsed and the subscribed-channel branch is never taken. It should parse subId. A non-numeric subId would still throw, which probably needs a look. In the case 0 playback call, the "local" argument to mPlay is probably wrong for that path. I will pass an empty string instead, but I still need to check how mPlay reads that parameter.